The single-chat settings tests don't reach the settings screen or press its controls the way a user does. They start the settings activity directly from a hand-built intent instead of going through the chat's header settings icon. They also fire buttons with performClick, which succeeds even when a control is off-screen, hidden or covered. A broken settings icon, a mis-wired switch, or an entry scrolled out of reach would still pass. The tests should open settings from a running chat and act only through real taps on what is actually drawn and reachable.

Today the test class builds the settings screen with a helper that calls SingleChatManageActivity.createIntent with BOB, "Bob", an empty avatar and false. That helper skips the chat entirely. Once inside, the tests press controls with performClick: the top and do-not-disturb switches, the delete-history and complaint text views, the popup's confirm view, the chat's send icon and the complaint submit button. performClick calls the listener directly. It doesn't care whether the view is laid out, visible, scrolled into the window or hidden behind something, so these tests say little about whether a user could actually do these things.

I want every path to begin where a user begins. I'll add a helper that opens SingleChatActivity with the same chatId, chatName and chatAvatar extras that clearHistory already builds twice inline. The settings helper then takes that chat, taps its ivChatSetting header icon, and opens SingleChatManageActivity from whatever intent the chat started. That intent comes from getNextStartedActivityForResult, because the chat probably starts settings for a result; I assume this is what lets it react to a cleared history, though that still needs a look. If the chat actually uses plain startActivity, that call returns null and the test fails loudly, which is a useful signal in itself.

For the presses I'll use Touch.tap from com.obsarex.base, which I expect dispatches a real touch at the point where the view is drawn. The settings switches sit in a scrolling layout and may fall below the window, so a small toggle helper first calls Touch.scrollTo and then taps. The list entries, clear history and complain, should go through the existing tapEntry with their string resources, chat_manage_clear_history and complain_title, instead of reaching into the binding fields. That's how the first test already opens the create-group and contact-details screens: by tapping the words a user reads. For complain, tapEntry returns the started intent, so I can pass it straight to open without pulling getNextStartedActivity myself.

In clearHistory the chat is already open, so I'll pass that same instance to the settings helper rather than opening a second chat. Later the test closes that chat and reopens one to check that the cleared line stays gone; that reopen can use the new chat helper too. The flag test and entriesOpenTheirScreens each open a fresh chat first. In the flag test, the existing settle for the friend detail request and the idle of 600 milliseconds stay where they are, because the chat now opens first and the settings screen still needs time to load.

One edge case is the popup's confirmView after tapping clear history. It must be laid out before a tap can land on it, and I'm trusting that popup() returns it shown. Another is the do-not-disturb switch tapped a second time. The wait for the loading dialog to close stays in place after the third tap so the checks that follow don't race its request. No production code needs to change for this. If a tap misses, that points to a real layout or wiring problem, and the fix belongs in the app, not in the test.

What the tests should pin down is unchanged. The server flags top/BOB and noPrompt/BOB become 1, and noPrompt goes back to 0 when tapped again. A cleared history removes the message locally and on the server, and it stays empty when the chat reopens. The complaint reaches the server with ufbToType "0". All of this now has to be reached from the chat header through taps a user could actually make.